The training-project selection panel no longer matches the renamed layout and file helper APIs that the rest of the project-management dialogs now use. Its grid column headers, its checks for project directories and moveout trend files, and its trailing layout spacing go through the old method names. The panel should use the current layout and file-utility calls, like the merge dialogs, so it compiles and behaves consistently.

SelectTrainingProjectsWidget builds a grid with eight header cells, from "Project" through "Max offset", using addHeader. It then walks the default path from AppContext and keeps only entries that are directories containing a MoveoutTrend.data file, checked with FileUtils.isDirectory and FileUtils.isFile. It finishes with addStretch(10). The sibling dialogs, ProjectMergeDialog and ProjectMergeTableDialog, are moving to the shared helper vocabulary: addComponent, addSpacing, addGrid and addVerticalPanel on the layout widgets, and FileUtils.directoryExists for the directory test. This widget has to follow the same names, or it keeps calling methods the helpers probably no longer expose.

The edit is mechanical. addHeader becomes addLabel with the same text and cell positions. isDirectory and isFile become directoryExists and fileExists. addStretch(10) becomes addSpacing(10). I keep the filtering rule unchanged: a project is listed only when its path is a directory and the trend file exists. I should still confirm that fileExists returns false for a directory path, as isFile did. Otherwise a directory named MoveoutTrend.data could slip through. I also need to check that addLabel gives an acceptable look for header cells and that addSpacing(10) still pushes the rows to the top. A test should point the default path at a folder with a valid project, a directory without the trend file, and a plain file, and then check that only the valid project produces a row.